The remittance history screen does not work as it should. Its list adapter's view holder and the activity's empty-state description look up their views through R.id_2, a resource reference that is unclear and probably does not resolve, so the module likely fails to build and the history list cannot show its rows. The views should be found by their normal resource ids, so users can open remittance history from the remit options screen and see their transactions.

Right now the GeneralViewHolder constructor in RemitHistoryAdapter binds fourteen fields through R.id_2. These are the remarks, account number, amount, bank name, date, total amount, amount row, receiver name and contact, service charge, reference number, copy icon, status and the row view. RemittanceHistoryActivity also looks up emptyDescriptionTV through R.id_2. The generated R class normally exposes view ids under R.id, and the newer code around this screen already uses R.id, for example the filter fragment's et_fromDate and rg_tran_type and the options activity's history_btn. So R.id_2 is most likely the cause of the break. The fix is to point every one of these lookups at R.id with the same id names. I'm keeping findViewById and not moving the holder to view binding, even though the activity already uses a binding. That switch would change the adapter's inflation code for no gain here.

I still need to check that the row layout and the empty layout really declare each of these ids, such as copy_icon, amountLL, totalAmount and reference_no. A missing id would compile against R.id but return null at runtime. I also need to search the rest of the project for any remaining R.id_2 uses. A useful test inflates a history row, checks that all fourteen holder fields are non-null, and checks that the empty layout shows the "you have not made any transactions" text.